The Xposed hook class that swaps app icons has misleading local names. The decoded replacement drawable is called `daa` and its loader `d1`, which tell a reader nothing. The extension-stripping helper stores the result of `name.indexOf('.')` in `lastPeriodPos`, which suggests it cuts at the last period when it actually cuts at the first. A maintainer could "fix" the code to match the name and break icon lookups. The names should say what the code does, with no change in behaviour.

In the resource hook, each saved image path is decoded into a `Bitmap`, marked `DENSITY_NONE`, and wrapped in a `BitmapDrawable` named `daa`. An anonymous `XResources.DrawableLoader` named `d1` returns that drawable. `d1` is passed to `resparam.res.setReplacement` twice, once for the "drawable" type and once for the "mipmap" type. In `removeExtension`, the variable `lastPeriodPos` holds `indexOf('.')`, so a name like "b.tar.gz" becomes "b". The result is used as the resource name, so the first-period behaviour must stay. The variable name is what's wrong, not the logic.

I'm renaming only. `daa` becomes `icon`, `d1` becomes `loader`, and `lastPeriodPos` becomes `firstPeriodPos`. The other option would be to switch to `lastIndexOf` so the old name fits. That would change which resource gets replaced for multi-dot file names, so I'm not doing it. The `<= 0` guard stays as it is, so names with no period, or starting with one, come back unchanged. The anonymous loader captures `icon`, which is still `final`, so nothing about the closure changes.

The same extension helper in the main activity has the same misnamed variable, so it gets the same rename, along with the `appply` typo in its save handler. A test should confirm that "/a/b.tar.gz" still gives "/a/b" and that ".hidden" and "noext" come back unchanged. Beyond that, compiling is enough, since both replacement calls still receive the same loader.